The home page tests exercise the tabs in the wrong way. The test for opening the tabs with empty data taps "房屋", "我的" and "首页" and only checks that the page is not finishing. It never looks at what any tab shows. Other tests host the keys tab or the "mine" tab inside a bare activity instead of on the real home page.

Each tab should be opened the way a user opens it, from the home page's bottom bar. The test should then check that each tab shows its real empty-data content: no door cards, the user's name and services, and the chosen community.

Right now `homeTabsOpenWithEmptyData` builds `HomepageMvpActivity` directly with Robolectric and calls `Ui.clickText` on "房屋", "我的" and "首页". After the first two taps it calls `Screens.waitFor(() -> true)` and at the end asserts only `assertFalse(home.isFinishing())`. So a tab can render nothing, or crash quietly inside the pager, and the test still passes. The other tests in this class also build the home activity inline.

Across the suite the same tabs are reached by side routes. The door-key and elevator tests add `MyHouseMvpFragment` to a plain `Host` activity and then search the child and parent fragment managers for the `HouseKeysNewMvpFragment` page. `HouseJobsTest` adds `MineNewMvpFragment` to a bare `FragmentActivity`. Those routes skip whatever the bottom bar and pager set up. The elevator test also has to tear its host down in an `@After`, because the keys tab stays registered on EventBus until it is destroyed.

I want two shared helpers on `BackendTest`. The first, `openHome()`, builds the home activity. The second, `tab(home, label, type)`, taps the bottom-bar label and returns the fragment of that type that the pager shows. I prefer this to keeping a host activity per test: the tests then see the same fragment the app shows, and there is one way of opening a tab instead of two copies of a fragment-manager search. In this file every `Robolectric.buildActivity(HomepageMvpActivity.class).setup().get()` becomes `openHome()`. The empty-data test then takes the keys, mine and front fragments through `tab` and waits on each fragment's own view.

For the keys tab the check is that it shows "当前没有门卡". For the mine tab I want to pin the signed-in user's name, "张三", followed by the service entries in order: 我的服务, 门卡授权, 我的消息, 我的报修, 刷脸开门, 我的房屋. Checking them as one newline-joined run catches a missing or reordered entry. For the front page I check that the chosen community, "幸福小区", appears. Each wait is on text inside the fragment's view rather than on the decor view, so text from another tab cannot satisfy it. I'll keep `assertFalse(home.isFinishing())` as a final guard.

The other tests have to follow. `DoorKeysJobsTest.keysTab` reduces to a `tab` call, and its `Host` class goes away. The elevator test drops its host field and `@After` cleanup. I should check whether the real home activity's lifecycle needs similar teardown for EventBus. `HouseJobsTest.mineTab` returns the fragment, and `menu` searches `mine.getView()` and starts from `mine.getActivity()`.

There is one snag with the real home page. Its pull-to-refresh scroll keeps posting to itself until the clock moves on, so a plain `shadowOf(mainLooper).idle()` does not settle it. `idle()` in `HouseJobsTest` should go through `Screens.waitFor(() -> true)` instead. That still runs the posted work ButterKnife needs before it lets the next click through. I also need to make sure the new helpers don't spin on that same self-posting scroll.